The view lookups in the rating dialog, and in similar spots across the app, cast the result of findViewById by hand. These casts are redundant now and add noise and lint warnings. The lookups should read as plain assignments while the dialog behaves the same.

In AppRater's dialog setup, btnNotNow, btnRate and btnCancel each wrap dialog.findViewById in an explicit cast to Button or ImageView. The same pattern shows up in HomeFragment, WebviewActivity, IndexWebActivity and HomeActivity. Since findViewById is now generic, the target type is inferred from the declared variable, so the casts add nothing. I'm dropping them everywhere in one sweep so the codebase stays consistent, rather than suppressing the warning or leaving mixed styles.

This relies on the project compiling against an SDK where Dialog, View and Activity declare findViewById generically. I should confirm compileSdkVersion covers that; otherwise the build breaks. Runtime behavior does not change. A wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed, but opening the rating dialog and tapping Rate, Not Now and Cancel should still work.